When a bill can't be found, the bill summary screen's "fetch bill failed" analytics event can name the wrong bill. If a second bill load starts before the first one's result comes back, the event for the first load reports the later display number. The event should always carry the display number that the failed lookup actually searched for, so failure reports can be trusted.

Right now `loadBill` writes its argument into the `requestedDisplayNumber` field and then calls `billsRepository.getBills` with a callback. That callback matches bills against the captured `displayNumber` parameter. When nothing matches, though, `handleBillNotFound` reads the field instead, and builds `FetchBillFailed(requestedDisplayNumber)` from it. The field is shared state on the view model and every call to `loadBill` overwrites it. So if a second call lands before the first callback runs, the lookup uses one number and the analytics event reports another. The field is also nullable, even though `loadBill` always sets it before it is read.

The lambda already holds the correct value. I'll give `handleBillNotFound` a `displayNumber` parameter, pass the captured value from the not-found branch, and then delete the field. Its only reads appear to be in that helper, though I still need to search the class to confirm. Keeping the field and copying it into a local inside `loadBill` would work too, but that keeps state around that no longer has a purpose. Nothing else changes: the "first one wins" matching, the `BILL_NOT_FOUND` posting to `errorData`, and the `GenericError` text stay as they are.

A test should call `loadBill` with two different numbers before either callback resolves. It should then complete the first call with a list that lacks its number, and assert that the tracked event carries the first number and that `errorData` receives `BILL_NOT_FOUND`.